The poetry picker misbehaves in a few ways. After scrolling through several pages, a new keyword search or a grade change keeps the old page number, so the list can come back partial or empty instead of starting at the top. Opening the grade dropdown, or tapping a grade, before the grade list has loaded can crash the screen. When the server returns an error, the pull-to-refresh or load-more spinner keeps spinning behind the error dialog. Each of these should behave cleanly.

In ChoosePoetryActivity, currentPage starts at 1 and probably advances as load-more pages arrive. The keyboard search action and the grade radio handler both call searchMaterial with the current formId, gradeId and keyword, but neither resets currentPage. A fresh query after paging therefore probably asks for a later page of a different result set. The fix is to set currentPage back to 1 just before searchMaterial in both places, so each new filter starts from the first page. I am not touching the existing formId handling. I am also relaxing currentPage from private to package visibility so a test in the same package can read and set it.

mGrades is filled asynchronously. The tv_grade_all click shows mChooseClassWindow and calls initPopu, and the grade handler loops over mGrades.size(). Either one throws if the grades have not arrived yet. For the dropdown I return early when mGrades is null, since an empty popup is of no use. In the grade handler I still want the search to run, so I only guard the selection loop with a null check and leave gradeId and the search untouched.

In the response handler, the success path completes the refresh and load-more states. The failure branch only shows DialogUtils.showConfirmDialog, so refreshLayout stays busy. I am calling finishRefresh and finishLoadMore there before the dialog; calling both is harmless whichever gesture started the request.

Tests should check that currentPage is 1 after a keyword search and after a grade tap even when it was higher before. They should check that tv_grade_all and grade taps do not crash while mGrades is null. They should also check that an error response ends both refreshing states.